The shared view and formatting helpers are split between loose top-level functions in app.common and a separate util.AppUtils, so callers import them from different places. They should be reachable from one app.common.AppUtils. Every screen, including order details, must keep compiling and behaving the same.

This fragment imports setShortDate and setCurrencyTextPlain as top-level functions from app.common. Once the helpers live in the AppUtils object, those imports stop resolving. Other call sites hit the same problem: Java classes switch from util.AppUtils to app.common.AppUtils, and a few Kotlin callers change how they call renderBarcode and setPointsText. Here I only need to import the two helpers as members of AppUtils. The call sites in this file do not seem to need rewriting, so the extension-style calls probably still resolve. Each file still needs a check that its calls match the new signatures.

In the attached-images branch, addItems is currently given imageUrlsList directly. I pass imageUrlsList.toMutableList() instead. The adapter's addItems probably expects a mutable list, and copying means any change the adapter makes cannot leak back into the source list. A test should pin down that order details still formats its date and currency as before, and that the attached-images recycler shows every URL in its original order.